When a review form has more than one table group, for example "Target" and "Criteria", the built result should carry each table under its own name with only that table's rows. Nothing checks this today. If rows leak between tables or one table overwrites another, the server gets wrong review data for an employee.

The tests in ReviewScoreRulesTest build a ReviewDetailResponse with Gson and group its fields with ReviewCommon.groupFormFieldReview as a manager review. They then pass the groups to presenter.buildObjectResult and assert on the output. The existing cases cover scores, dates and empty answers within a single form. A form with two GroupType 1 table fields whose TableName values point to different arrays in Employee.DataReview is not covered. That is exactly where a shared row list, or a loop that always reads the first table, would go wrong unnoticed. I'm only adding a test here. I'm not touching production code, and whether buildObjectResult already handles this correctly is something the test will tell me.

The fixture gives Target and Criteria one row each, with distinct ID and name fields. Both tables reuse the same ReviewMark column name, so a collision on column names would also show up. I compare the pair of result["Target"] and result["Criteria"] as strings in a single assertEquals. One failure message then shows both tables, including any swap, merge or duplication.